Several classes import Timber under the alias `Logger` (`import timber.log.Timber as Logger`). Readers, and anyone searching for Timber calls, can't easily tell it is Timber. Call sites should use Timber by its real name so logging reads and greps the same everywhere, with no change to tags or messages.

Right now this splash activity imports `timber.log.Timber as Logger`. Its one log call, `Logger.tag("TAG_NOTIFICATION").d(...)`, fires when the extras bundle carries a non-empty "dynamicLink". The same alias appears in the notification settings view model, `MainActivity`, and the sort, change-view and app-update dialogs. There it covers both `tag(...).d(...)` calls and `Logger.e(e)` in catch blocks. Nothing is broken, but the alias hides which library is in use, makes grepping for Timber miss these spots, and could be mistaken for some project logger class.

I'll drop the alias, import Timber plainly, and rename each `Logger.` call site to `Timber.`. Tags, format strings and arguments stay exactly as they are. Adding a project-level wrapper would be more indirection than this needs. No behaviour changes, so the compile is the real check. Any file still using `Logger` after its import changes will fail to build, so I need a project-wide search for leftover aliased imports and usages.